The filter repository hands out loosely typed streams. Loading a single filter returns an observable of unknown element type, so the overlay presenter and other callers cannot treat the emitted items as filter models without casting. The results stream carries a bare list of filter models, while the fetch side now produces a whole filter response wrapped in a resource. The repository should expose strongly typed streams: one filter model per emission when loading a filter, and the full filter response when observing results. It must keep the current caching and sharing behaviour, and it must match the current handler contract and utility package.

Right now `loadFilter` returns `Observable<*>`. It reuses a cached observable per `filterId` when one exists. Otherwise it asks `bitmapCache.findHandler` for a handler, calls `process` on it, subscribes on the shared scheduler, observes on the main thread, shares the result and caches it. Filters with no handler get a fresh `Observable.just(filterModel)` on every call. `resultSubject` and `observeFilters` are typed as `DataResource<List<BaseFilterModel>>`. The handler contract now exposes `handle(BaseFilterModel): Observable<BaseFilterModel>`, and fetching yields `Resource<FilterResponse>`. So the repository no longer matches what feeds it or what the presenter expects.

I'll type `loadFilter` as `Observable<BaseFilterModel>` and switch the call from `process` to `handle`. The shape of `filterCache` is unclear to me, so I'll cast on the way out under `@Suppress("UNCHECKED_CAST")` rather than rework the cache's declared type right now. Retyping the map would be cleaner, and I should check whether it can hold `Observable<BaseFilterModel>` directly. The no-handler branch needs no cast, because `Observable.just(filterModel)` already has the right type. `resultSubject` and `observeFilters` move to `DataResource<FilterResponse>`, which needs the `FilterResponse` import. `DisposableUtils` now lives in `app.support`, so that import changes too.

Callers have to follow. The presenter now calls `observeFilters` and `loadFilter`, and its `mapResponse` probably needs to read a `FilterResponse` instead of a list. Whatever feeds `resultSubject` has to push the new payload type. I should look for any remaining use of the old `process` name and for other subscribers of `observeFilters`.

Tests should pin down three things. Two calls for the same `filterId` with a handler return the identical cached observable. A model with no handler returns a new observable each time that emits the model itself. `observeFilters` replays the latest `FilterResponse` resource to late subscribers.